The view binding class for the music type screen inflates its layout and looks up its four child views (llPlay, titleView, tvNumber, view) using bare integer resource IDs. Nobody reading the code can tell which layout or which view each number refers to. If the resource table is regenerated, these numbers can silently stop matching the real resources, and the screen would then fail at bind time. The binding should refer to its layout and views by their resource names, so the references stay correct across builds and can be read at a glance.

Right now ActivityMusicTypeBinding.inflate passes 2131427362 to the inflater. bind() seeds id with 2131232000 and then walks a nested chain of findChildViewById calls using 2131232000, 2131232324, 2131232397 and 2131232451. When a lookup fails, id is set to that lookup's number, and the code after the chain turns it into a resource name for the missing-view message. Each number is written at least twice: once in the lookup and once in the failure assignment. If the two copies ever drift apart, the message would name the wrong view.

I'll replace every literal with the matching generated constant: R.layout.activity_music_type for the layout, and R.id.ll_play, R.id.titleView, R.id.tv_number and R.id.view for the children. That means importing com.talvalix.singsonggequduo.R. Each lookup and its failure assignment must use the same symbol, so the reported missing ID stays exact. The nesting order, the casts, the null checks and the root cast to LinearLayout all stay as they are. The existing comment says titleView shares its ID with ActivityMusicPlayBinding, and R.id.titleView keeps that sharing explicit. I'm not adding a lookup helper or restructuring the chain; the aim is only to name the resources, keeping the behaviour the same.

The same substitution belongs in the sibling binding classes: music play, video type, tstk, tstk type and probably others. Any leftover numeric literals still need a search across the project. A test should inflate the layout and check that all four fields are non-null. It should also call bind on a root with one child missing and assert that the exception message names that child's resource. This confirms each constant maps to the intended view.